The programme drag/tap handler in the guide still reaches into the view model through an unclear field accessor. It also uses unclearly named route and slot types. The rest of the guide has moved to named accessors, the fullscreen route and the focus block type. This handler should follow the same naming so it keeps compiling against those types and stays readable. Behaviour must not change.

When the tapped channel is chosen, the handler gets the playback controller through channelViewModel.container.g(). It calls switchChannel with the channel and the found playlist's userAgent, or null if there is no playlist. If the item is not current, it passes a destination from r9.i0_2.a to callbacks.d. In the time-tap branch, findSlot returns a t9.j_2, which goes into a pb.g_2 selection. Other files now use FullscreenRoute.INSTANCE where VideoRoute was, getWatchHistory() on the session, and FocusBlock for the focused slot. I expect this file breaks against those types or just reads inconsistently.

I will call getContainer().getWatchHistory() for the controller. I will navigate with app.root.FullscreenRoute.INSTANCE through callbacks.navigate, and type the slot as app.guide.FocusBlock. I am only renaming, so the control flow stays as it is: the isCurrent check, the null userAgent fallback and the tappedTime arithmetic. I still need to confirm that the container's getWatchHistory really returns a PlaybackController and that pb.g_2 accepts a FocusBlock. A test should pin two things: tapping a non-current channel switches playback and navigates to fullscreen, and a current one only switches.